The Android Java glue code is hard to read. It compares SDK versions against the bare number 11, and some native hook parameters have names that don't match what they carry. OTAndroidTouch calls its coordinates "impulse", and OTAndroidEGLExtensions takes a parameter named just "x". This should be tidied so the version checks and native signatures describe themselves, with no change in behaviour.

In the GLSurfaceView subclass, two places gate on `Build.VERSION.SDK_INT >= 11`. One is `createContext`, which takes a path that requests a shared GLES2 context. The other is the constructor, which calls `setPreserveEGLContextOnPause(true)`. API level 11 is Honeycomb, so `Build.VERSION_CODES.HONEYCOMB` expresses the same threshold and keeps the same `>=` comparison. That is better than adding a comment next to the literal, because the constant documents itself. The edge case is devices at exactly level 11, and they still take both branches. The native declarations get clearer parameter names. `OTAndroidEGLExtensions(String x)` becomes `extensions`. `OTAndroidTouch`'s `ximpulse`/`yimpulse` become `x` and `y`, since the touch handler presumably passes pointer positions rather than impulses. I should glance at the touch handler to make sure of that.

JNI binds by method name and signature, not by parameter names. So renaming these parameters leaves the native symbols and their types untouched, and no C++ side change is needed. This is part of a wider naming cleanup across the Java sources. AlertDialogTask's constructor parameters, IapHelper's `bindService` callback, its magic flag `1` becoming `Context.BIND_AUTO_CREATE`, and its dialog action all get the same treatment. Any callers of renamed methods such as IapHelper's `getItemInfo`→`init` must be updated too. There is no new behaviour to test. A build plus a smoke run confirming that EGL context creation, pause/resume and touch input still work is enough.